On the user info settings screen, two things go wrong. Choosing a sex sends the wrong value to the server. Backing out of the camera without taking a photo still tries to crop an image, which can crash or misbehave. Sex should be saved correctly, and cancelling the camera should do nothing.

The sex picker dialog stores `sex = i+""`, so picking the first option gives "0" and picking the second gives "1". The backend probably expects "1" for one sex and "2" for the other, with the first entry of `sexOptions` meaning "2". I'll map index 0 to "2" and everything else to "1" rather than change the order of `sexOptions`, because the label shown in `tvSex` must stay in step with the array. It's worth checking that wherever the stored sex is loaded back into `tvSex`, it uses the same mapping.

In `onActivityResult`, the `requestCamera` branch builds a file Uri from `cameraImagePath` and calls `cropImage` without looking at `resultCode`. When the user cancels, there is no photo file, and `cameraImagePath` may even be null. I'll guard on `RESULT_OK` and a non-null path. A test should check that cancelling the camera doesn't crop, and that each picker choice sends the mapped value.